After scanning a barcode, a match should open that product's details screen for the current store. The scanner's navigation follows an older way of building product routes and hands over the products list node, so it may not reach the details screen correctly.

When the barcode search finds a product, the code looks up the ProductsNavigationSubgraph and calls a static-style ProductDetailsNavigationNode.buildRoute. It passes productsNavigationSubgraph.listNavigationNode, storeSlug, productId and 0 by position. Handing the list node to a details route builder looks wrong, and positional arguments make it easy to swap storeSlug and productId. The subgraph's node properties and the details builder are being reshaped: the details builder is now named buildRoute and takes productId, a defaulted cartItemId, storeSlug and nullable extras. So this call site probably no longer matches the API either.

I will ask the subgraph for its details node and call its buildRoute with named productId and storeSlug, leaving cartItemId and the optional arguments at their defaults. I will keep the popUpTo of "search/search-by-barcode/{storeSlug}" as it is, so Back from details still skips the scanner. The cart and campaign call sites need the same alignment. A test should check that a scanned product id leads to the details route carrying that id and the store slug.